The biller payment page builds an auto-submitting HTML form and hands it to the WebView as raw markup. Field values or URLs with characters such as '%', '#' or '?' can be misread, which can garble or cut off the form. The form should load exactly as built so the payment gateway receives correct values.

BillerWebViewActivity builds the form in a StringBuilder, HTML-encoding each value with TextUtils.htmlEncode, closes it with "</form></body></html>", and passes it to webView.loadData with "text/html" and "UTF-8". loadData treats its data as a data: URL. Unless the data is base64, characters like '#' and '%' are probably taken as URL syntax rather than literal text. The gateway form holds query strings such as order_code and is_biller, and may hold other values with those characters, so this is fragile. I could percent-encode the markup or base64 it for loadData, but loadDataWithBaseURL with a null base URL and null history URL loads the string as-is, which is simpler. Under a null base URL the page probably runs as about:blank. The form posts to an absolute gateway URL, so that should not matter, but I'll check that the action is really absolute.

The Robolectric test in BillerTest reads the loaded markup through the WebView shadow. It has to switch from getLastLoadData to getLastLoadDataWithBaseURL, or it will read nothing. Its checks still need to confirm that the form posts to "/Gateway/index" and carries the htmlEncoded linkAja order URL with "&amp;is_biller=true". The order must still be in the "Waiting Payment" state.